In the book abstract comment entry, the method that pops up the "saving to server" progress dialog is called `buildSeparator`, which says nothing about what it does. Give it a name that matches its behaviour so the comment submission flow is easy to read and maintain.

Right now `buildSeparator()` only assigns `progressDialog` from `ProgressDialogHelper.showDialog`, using the `modify_to_server` string, under a doc comment about waiting on a comment. It builds no separator. The comment submission code calls it in two branches. One is the physical-book branch, which then sends request 130 with `buildSubmitContentXml`. The other is the else branch, which sends request 61. Anyone reading those branches would expect some layout work and not a modal wait. The name is the only problem. The behaviour is fine.

I'll rename the method to `showSavingDialog` and update both call sites, keeping the body and dialog flags exactly as they are. The method is public, so other classes or subclasses might call it by its old name. I still need to search the project for other references, including any overrides in `BaseBlock` subclasses, before I finish. A test isn't really warranted for a pure rename. Compiling cleanly and checking that both submit paths still show the dialog is enough.